The main alarm list's reload callback has a misleading name. The interface that the main screen implements, and that the list adapter calls after a row is changed or deleted, is named around "refuse", and so is its method. The friend list has the same kind of typo in its private reload method ("refulshlist"). These names read as if they mean "reject" and hide what the code actually does, which is reload the list. Anyone reading or extending the alarm and friend screens has to puzzle over them. I want the names to say "refresh", with no change in behaviour.

Right now ActAlarmMain implements IRefuseMainListView, and its public refuse() method rebuilds the list through AlarmListUtil. It picks received alarms when InitPara.click is true and its own alarms when it is false. refuse() is called from refresh(Intent), from the push handler cases 2 and 3, and from the btn_myalarm and btn_otheralarm clicks. MainListAdaper holds the interface in a field also called refuse and calls refuse.refuse() after editing or deleting an alarm. There is no bug here, only naming. "refuse" means to reject, and it probably started as a misspelling of "refresh". ActFriendList shows the same kind of slip with refulshlist().

I will introduce IRefreshMainListView with a single method, refreshlist(). The name refreshlist fits with the existing lower-case style, for example initlist, and ActFriendList's private method becomes refreshlist too, so the two screens share a verb. In MainListAdaper, the constructor parameter and field become mainlist, because a field named refuse or refresh that holds a view makes little sense. I could add the new interface next to the old one and deprecate the old one. But both implementer and caller live in this project, so a clean rename is simpler and avoids two parallel types. The old interface file should be deleted. I still need to look for any other implementer or caller of IRefuseMainListView or refuse() across the project before removing it, because a leftover reference would break the build.

The comments that mention refuse by name also need updating. That covers the note in onCreate about initlist running before refresh, and the guard comment in initlist. The Chinese comments can stay as they are. Ordering matters and must not shift: initlist still has to run before refresh(getIntent()), because refreshlist writes into ma. Every call site that sets InitPara.click keeps that assignment before the call, so the list mode behaves the same. The push case 3 still deletes the row by escaped RID before reloading.

This is a pure rename, so the compiler is the main check. If tests exist, they should pin down the behaviour that must not change. Toggling between my alarms and received alarms should reload the matching set. Deleting or saving from the adapter should trigger exactly one reload through the interface. ActFriendList should reload on onResume and on first setup. A small test that passes a stub IRefreshMainListView to MainListAdaper and checks that refreshlist() is called after a delete would lock in the adapter contract.